The photo viewer opens its WebSocket to a host and port hardcoded in the URL, and so do several other screens. Pointing the app at a different backend means editing each literal. The photo viewer should connect to whatever server the app is configured for, like everything else.

In PhotoViewActivity, the branch that streams images calls initSocketClient with a literal ws:// URL: fixed host and port, then the SHERP_SQCLOUDWEB/websocket/appclient/123456 path. The same address is duplicated in the fragments and activities that load web pages or open sockets. Any environment change therefore needs edits in many places, and it is easy to miss one. HttpManager now exposes getServer(), which reads the cpm.server system property and falls back to the current address. I build the URL from it and keep the scheme and path exactly as they are.

getServer() returns only host:port, so the "ws://" prefix and the leading slash on the path have to stay in the string here. The fallback keeps today's behaviour when the property is unset. A test should check that with no property the URL equals the old literal, and that with cpm.server set the host changes while the path stays the same. Other hardcoded occurrences elsewhere still need a look.